The method for adding a new empty sequence is misspelled "addNewSequnce" all the way down the call chain, from the add-sequence action through the editor, the main composite and the FASTA tab. Rename it to the correct spelling so the API reads properly and can be searched for.

When the sequence description dialog closes with anything other than CANCEL, TimeAddNewSequenceAction passes the dialog's untrimmed value to timeEditor.addNewSequnce in two places. TimeEditor forwards the call to TimeMainComposite, which calls the FASTA tab composite with openInNewTab false and then marks the editor modified. The typo exists at every level. Adding a correctly spelled alias would leave two names for one operation. I rename the method in place at each level instead, so the chain stays one path. The method bodies and the CANCEL check stay as they are.

Every definition and every caller has to change together or the build breaks. That covers the two action call sites, the TimeEditor and TimeMainComposite methods, the FASTA tab method, and the comment in that tab that names the method. Other callers probably exist, and interfaces such as ITimeEditor or ITimeMainComposite may declare the old name, so I need to search the whole project. The compiler will catch any Java reference I miss. A test only needs to confirm that confirming the dialog still adds one empty sequence with the untrimmed name and marks the editor modified.